Tests build the session credential string by hand from the fake server's user record, each in its own way. That duplicates how the credential is formed and couples tests to server internals. The wanted outcome is for tests to get a user's cookies straight from the test server in one consistent form, and feed them to the code under test.

Right now the prefetch tests pass the "prefetch_qt" extra by calling AccountApi.qt on server.users.get("20001"). That means the test reaches into the server's user map and re-derives the credential through production code, so a test could agree with a wrong AccountApi.qt. The name-set test does something similar through UserSession.setQt with a ";" separator. I want the fake server to hand out the cookie list it actually issues for a user, through cookiesOf. Each test then uses that list directly.

For the prefetch path, the extra is still a single string. So I join the cookies with ";", which is probably the separator the prefetch code splits on; that still needs a check. The same goes for emptyQidShowsItsToastAndStops: there the credential only has to be well-formed so the empty-qid branch is reached. The other assertions stay as they are: userId, loginType, the "qid为空" toast, and the zero last-modified value. The tests should pin down that prefetch still fills the session from these server-issued cookies.